The `findNextIndex` helper in the queue manager takes a parameter named `callerIndex`, but the value is really a direction code: -1 walks backwards, 0 starts from the beginning, and otherwise it goes forward. The name reads like a queue position and invites misuse. The parameter should be named for what it means, with no change in behaviour.

Right now `findNextIndex` switches on `callerIndex`, and the -1 branch walks backwards to the nearest playable item, falling back to the last playable one. The other branch loops over `playingQueue`, skips items that are not playable, and returns the first playable item when `callerIndex == 0`. Otherwise it remembers that item as a fallback and returns the first playable index greater than `currentIndex`. The value is never used as an index, only compared against -1 and 0. Because a position is already in play through `currentIndex`, a reader could easily think callers pass a queue position here. That is the confusion I want to remove.

I'm renaming the parameter to `direction` and updating both places that read it: the `when` subject and the `== 0` check inside the loop. Since this is a positional parameter in a private function, callers shouldn't need to change. I'll still grep for named-argument uses to be sure. Behaviour stays identical, so existing tests covering previous, restart and next selection should pass unchanged. No new test is needed beyond those.